On punch project order rewards, the invoice (shipping) information from the server is never shown. The network model reads `invoiceInfos` as a list of reward items. That shape has no tracking number and no tracking URL, so the mapping to the app-level `PunchProjectOrderReward` always sets `invoices` to an empty list. Backers who have had a reward shipped cannot see how to track it. The server's invoice entries should decode as real invoice records. Each order reward should then list its invoices, with tracking number and tracking link, in the app model.

Right now `NetworkPunchProjectOrderRewardInfo.invoiceInfos` is typed `List<NetworkPunchProjectOrderReward>`. The hand-written serializer follows that type in three places. The default check in `serialize` compares against `emptyList<NetworkPunchProjectOrderReward>()`. The local `deliveryInfos` in `deserialize` starts as that type. The `childSerializers()` entry at index 4 is `ListSerializer(NetworkPunchProjectOrderReward.serializer())`. Because the payload decodes as reward items, there is no tracking number or URL to read. So `asOrderReward` has a comment saying exactly that and hard-codes `invoices = emptyList()`. The root cause is the wrong element type, not the mapping.

The fix is to type the field as `network.model.NetworkInvoiceInfo`, which probably already exists for other invoice payloads. Then I bring the serializer into line in all three spots. Index 4 of `childSerializers()` must become `ListSerializer(network.model.NetworkInvoiceInfoSerializer)`, because encode and decode fetch element serializers by index through `s[4].cast()`. A mismatch there would fail at runtime, not at compile time. The default comparison and the decode local should use the new type too, so the "skip when empty" behaviour stays the same. I will reuse the existing invoice network type instead of adding trackingNo/trackingURL fields to the reward type, which would mix two concepts. Then `asOrderReward` can map each entry to `InvoiceInfo(it.trackingNo, it.trackingURL)` and drop the stale comment.

Anything else that builds `NetworkPunchProjectOrderRewardInfo` with reward items in `invoiceInfos`, such as fixtures or previews, will stop compiling and needs a look. A test should decode a payload whose invoice list holds tracking number and URL and check that they come through as `InvoiceInfo` entries in order. It should also check that a missing or empty list still gives empty invoices, and that encoding an empty list still leaves the element out.